When a MIDI download finishes, the presenter writes the file path through the shared `sectionVideos` list at the task's index. If `loadMidi` is called again while downloads are still running, the list has been replaced, so the path can land on the wrong item or index out of range. Each completed download should record its path on the video it actually downloaded.

Right now the download task, once the download succeeds and the emitter is not disposed, sets `sectionVideos.get(index).midiPath`. The field comment says `sectionVideos` is replaced on every `loadMidi` call. So a task started for an earlier list resolves `index` against whatever list is current when it completes. That can put the path on a different video, throw if the new list is shorter, or silently do nothing useful for the item that was actually downloaded. The task already holds `video`, whose `midiHash` it uses to build the path. The simplest fix is to write `midiPath` onto that same object.

Guarding with an index or size check would still risk the wrong item. The completion handling stays the same: the path is set only on success, and a disposed emitter skips the write. I'll update the field comment so it no longer mentions the index. A test should start downloads, swap the list with a second `loadMidi`, then complete the first download. It should check that only the original video gets `midiPath` and that nothing throws.